The app turns on WebView remote debugging in every build, release included, so anyone with a USB cable can inspect the app's web content in shipped builds. Debugging should stay available while developing, but stay off in release builds.

Right now `MyApplication.onCreate` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, right after `registerNotifyChannels()`. I want the value to follow whether the app is debuggable. Reading `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` reflects what the installed package actually declares. I prefer that over `BuildConfig.DEBUG`, which depends on how the build config class is generated for this module and is probably less reliable here. It only needs the `ApplicationInfo` import, and nothing else in `onCreate` changes.

For the test, I'll use a Robolectric shadow of `WebView` in `StartTest`. It records the boolean passed to `setWebContentsDebuggingEnabled`, and the test asserts that it is false. It should be non-null as well, so that a missing call fails the test instead of passing. This probably relies on the Robolectric test application not being flagged debuggable, which still needs a look.